The gift animation code reaches the current session and builds avatar URLs under names that no longer match how the rest of the live-room code does it. The sibling gift effect and the user popup are moving to a single accessor for the logged-in user's state and one avatar URL helper. This class needs to follow suit. Otherwise it drifts from its neighbours, and it probably won't compile once the old names are gone.

GiftAnimation touches shared state in three places. The first is looking up the sender in the room's user map through AppKernelManager.instance.getInfoRoom().getUserLiveMap(). The second is building the sender's head URL with BitmapUtil.buildAvatarUrl, both in the async onSuc path and in the in-room path. The third is comparing fromUserId against AppKernelManager.instance.getAiUserId() to swap the receiver name for the localized "you" string.

ZhiboGiftEffect and UserPopupWnd are switching from AppKernelManager.session and AppKernelManager.instance to AppKernelManager.localUser, and from getHeadUrl to BitmapUtil.getAvatarUrl. I could keep the old names alive as aliases. That would leave three ways to reach the same state and three URL builders, which is the inconsistency this work is meant to remove. So I'll rename the call sites here to localUser and getAvatarUrl and keep the logic exactly as it is.

Nothing else in the flow changes. When the sender is missing from the map, the user info still loads asynchronously, and the current head image stays on error. Long.parseLong and Integer.parseInt on user_id and photo_num still throw on non-numeric values, as the existing comment says. The local-user override from LogicCenter stays after the built URL. I still need to confirm that localUser exposes getInfoRoom and getAiUserId with the same semantics as before, and that getAvatarUrl takes (long, int) and produces the same URL buildAvatarUrl did. A test should pin down that, for the same uid and photo number, the avatar URL matches the old output, and that a gift from the AI user id still shows the "you" string.